The player profile screen's code is hard to follow because its names are wrong. The bold font used for stat values such as batting style, runs and averages is named as if it were a title font. The drag handler names its arguments as if they were horizontal positions, even though dragging scrolls the profile vertically. A comment names a release routine that the code does not call by that name. The names and comment should match what the code really does, in line with the sibling list screens. Scrolling and drawing must behave exactly as they do today.

In the profile render path, the local holding FontHolder.getBoldFont() is called titleFont. The screen draws no title with it. Every use follows the same pattern: a label such as "Inns :", "Runs" or "Bowling:" is drawn in the normal headerFont, then FontHolder.current is switched to the bold font with style 0, and the stat value is drawn. So the bold font is the value font. The name sends a reader looking for a heading that does not exist. I will rename it to valueFont at its declaration and at every point where it becomes FontHolder.current and gets setStyle(0). I am not changing the fonts, styles or offsets, so the screen should draw exactly as before.

onDrag is more misleading. Its parameters are called pressX and dragX1, but the body only uses them to move rowIndex up or down by one row pitch, within the same bounds as the UP and DOWN keys. The scroll is vertical. The argument order is also easy to misread: the branch that scrolls up fires when the second argument is less than the first. ItemListScreen is getting the same treatment, with its onDrag parameters renamed to (y, pressY) and documented so that dragging down, with y below pressY, scrolls up. I want PlayerProfile to use the same names so both screens read the same way. Its parameters become y and pressY, and the guard becomes y != pressY.

The trap is the comparison. The current test is dragX1 < pressX, which means "second argument less than first". With the new names, the second argument is pressY and the first is y, so the same test is pressY < y, not y < pressY. A quick rename could easily flip it and reverse the scroll direction. I will keep the operand order tied to argument position, not to the old names. The inequality guard is symmetric, so it only needs the rename. I considered swapping the parameter order to read (pressY, y), but that would change which value the caller must pass first. Callers probably pass the current position first and the press position second, as ItemListScreen's new doc assumes. I should check the canvas code that dispatches onDrag to confirm this.

The comment in the command handler says navigation to the schedule screen is skipped for a task "already released by releaseOwner". The code checks owner != null && owner.active. The release routine is probably named releaseCallback, which is the name the comment should use. I want to confirm that name before relying on it. This change touches only the comment, not the guard.

Other screens are getting similar clean-up in the same pass. ScorecardScreen is replacing magic game-action numbers with Canvas.UP, DOWN and LEFT, and renaming a terse submenu local. CurrentSeriesScreen is renaming focusX and focusY to focusSeriesId and focusMatchId. None of this changes behaviour, and this file should follow the same rule: names and comments only.

A test should check that behaviour has not changed. A drag where the first argument is greater than the second takes the up branch, and does nothing when appActive is set or rowIndex is at or below 0. A drag the other way takes the down branch within its existing bound. Equal arguments do nothing. Any drag is ignored while appActive is true. The rendered profile should be pixel-identical before and after, with the same values in the same bold font at the same positions.